When the web-browser dialog's test entry point opens about:blank with zero or one browser installed, it still pops up the dialog, and after a real choice it shows the dialog again. The entry point should leave the dialog closed once the constructor returns.

The modal constructor already does the work. If there is a choice of browsers, it shows the dialog and blocks until the user answers. With only zero or one browser, it disposes the dialog itself. The main entry point ignores this and calls setVisible(true) afterwards. That reopens a dialog the constructor already disposed, or shows a second round after the user has chosen. The comment there even admits that setVisible shows it again anyway. I will replace that call with dispose(), so main only cleans up. I will not change the constructor's own decision logic, which is already right.

The window adapter's handler calls System.exit(0). I still need to check which event it listens for. If it is windowClosing, dispose() will not fire it and the process may not end by that route, so the entry point's exit path needs a look. I will also update the comment. A check should confirm that running the entry point with one browser opens no dialog, and that with several it shows the dialog only once.